When the 268623 hint box pops up over the main menu, it may not hide what is underneath. Today's test only checks that the hint text appears and then goes away. It never checks that the menu keeps running below the hint, or that the hint area stays steady while the selection moves. The test should pin down both: moving down still changes the menu, and the middle of the screen under the hint does not change.

At present the test types 2, 6, 8, 6, 2, 3, waits for the text Device.getText(3), notes the time, and waits until the text is gone. A hint that is painted as an outline over the menu, letting it show through, would pass this test. So would a hint that freezes the menu. I want to capture frames with Emulator.frame(0), which paints one turn of the loop onto a blank image, once before and once after pressing DOWN. I wait until screenText differs so that I know the selection has moved. The two frames must then differ as a whole, but every pixel in the middle half (w/4 to 3w/4, h/4 to 3h/4) must match. I use the middle half and not the exact hint rectangle because the test does not know the rectangle. The middle is probably covered by the box, and the menu entries probably show around it. That last part is worth checking if the layout changes.

This belongs with the renderer-less Position now painting a filled white box with a border. QuitTest and StartTest assert coverage through coversScreen. I need the assertFalse import. The test still needs to wait for the hint to end afterwards, and the timing check keeps working from the recorded shown time. The extra press happens within that time, so the timer should be long enough to allow for it.